In the permission-granted callback that opens CameraIMActivity for a JS video request, the launch intent is named intent2 even though no other intent exists in that scope. The stray numeric suffix makes the code read as if a first intent is missing, and it should simply be named intent.

Inside onPermissionGranted, the code builds an Intent for CameraIMActivity. It puts three extras on it: "isJs" set to true, "willUpload" set to false, and "paramsfunc" carrying the caller's paramsfunc. Then it starts the activity through ctx. The local is called intent2. Inside the anonymous PermissionCallback, nothing else that is visible holds an intent, so the suffix has no clear reason. The same kind of numbered names turns up elsewhere, such as jsHandlerListener2, apiResult2 and event1, so I am cleaning them up consistently.

I rename the variable to intent. The extras keys, values and the start call stay exactly as they are. Because this is an anonymous inner class, I still need to check that the enclosing method has no local or parameter named intent that this name would shadow. Shadowing would compile, but it would confuse readers. No behavior changes, so a quick check that the camera screen still opens with the same extras is enough.